On the investment promotion task detail screen, the "total rental rate" and "total rented target" values appear in each other's slots. A task whose rental rate is 85% and whose target is 90% shows 90% as the rental rate. Each figure should appear under its own label, so that managers read the occupancy against the target correctly.

In InvestmentPromotionTaskDetailActivity, the method that fills the views from the current item sets tvTotalRentalRate from data.total_rented_target and tvTotalRentedTarget from data.total_rental_rate. The two assignments are crossed. The names are close enough that the mix-up is easy to make and easy to miss, since both values are percentage strings. The other fields, such as the plans, the content text and target_achievement_rate, map straight across and need no change. The fix is to give each view its matching field. I am not relabelling the layout, because the view IDs already match the field names, and the data is what has to follow them.

The existing detail test only checks for the task name, so it never catches this. I'm adding a test in FinanceStatisticsTest that puts an InvestmentPromotionItem with different values, "85%" and "90%", into MyApplication.investmentPromotionItem and builds the activity. The values must differ, or a swap would still pass. The test clears the static right after setup so it doesn't leak into other tests. It then asserts that each text view holds its own value. That pins the mapping in both directions.